Several Robolectric tests set up the same screens each in their own way. AutoDownloadTest builds the camera settings activity and writes its own wait for it to be ready. FavouritesTest opens the main screen's settings tab by hand. These copies can drift apart from the shared helpers already in the suite. The tests should reuse one definition of "the settings screen is ready" so they stay consistent.

Today clipClosedWhenRecordingStopsComesOverByItself in AutoDownloadTest builds MineCamera itself. It then waits until Application.mRecordStatus is "Recording" and rg_gsensor has a checked button, and only then clicks rb_gsensor3. MineCameraTest already has a settings() helper that waits for the firmware text containing "KPT", a checked rg_recordTime, and recording status. It is private and does not check the gsensor group. I want to make that helper visible and add the rg_gsensor condition to its wait. That way every caller, including the gsensor click here, sees a fully populated screen. AutoDownloadTest can then call MineCameraTest.settings() and drop its own wait and the now-unused MineCamera and RadioGroup imports.

The stricter wait also applies to MineCameraTest's own users of settings(). They should still pass, as long as the camera fake always reports a gsensor value, which is worth confirming. In the same spirit, FavouritesTest should reuse CloudAccountTest.settingsTab() and SettingsPagesTest.started(). That means making started() package-visible and making settingsTab() call visible(), since FavouritesTest relies on collect.isShown(). The auto-download test should still assert that the downloaded 0001F.MP4 matches the camera's file size.